Callback parameters in the HTTP response handlers and list click listeners carry placeholder names such as arg0 and arg1, which hide what each value is. Rename them to meaningful names so the handlers can be read and maintained more easily. Behaviour must not change.

In this activity, the anonymous AsyncHttpResponseHandler passed to the UserEaQuery request overrides onFailure and onSuccess with parameters named arg0 and arg1. The success path parses arg1 as JSON, so a reader has to know the library's signature to see that arg1 is the response body. I will rename them to error and content in onFailure, and to statusCode and content in onSuccess. The JSONObject then takes content. The same naming goes into the other activities and fragments that have these callbacks and item-click listeners, so all of them read alike.

This is purely a rename. The toast text, the status check that returns on "0", and the building of the earnings list stay as they are. The overrides keep their parameter types and order, so they still match the superclass methods. No new test is needed beyond confirming that the code compiles and the request still fills the list.